The generated serializer for ToplamaIstek is hard to read and review. Its deserialize and serialize methods use names like i, j, l, z, z2, str through str7 and beginStructure, so you cannot tell which local holds which field. You also cannot tell that one int is the presence mask and one boolean is the loop flag. Its comments use the same opaque names. Please make the locals and comments in both methods say what they hold, in line with the other DTO serializers. Encoding and decoding behaviour must stay exactly the same.

In deserialize, ToplamaIstekSerializer opens a CompositeDecoder called beginStructure. It then loops on decodeElementIndex until it gets -1. Each index from 0 to 10 stores one element into a local and ORs a power of two into the int i. Any other index throws UnknownFieldException. After the loop it ends the structure and calls the ToplamaIstek constructor with the mask and the eleven values. Nullable elements 3, 6, 8 and 9 go through decodeNullableSerializableElement, and the current local is passed back in as the previous value. The serialize method writes all eleven elements in index order through a CompositeEncoder that is also called beginStructure, including the nullable ones.

None of this logic is wrong. The only problem is the names. The number is long j, the litre string is str, the nullable Long is l, and the int and boolean fields are i2 and z2. The variables z and i do quite different jobs, but their names give no hint of that. The comments repeat the problem. One says "j, i2 and z2 start at zero or false only as placeholders" and another says "meaning i == 2047", so a reader has to map letters to fields by hand. Calling the CompositeDecoder and the CompositeEncoder both beginStructure also reads like a method call rather than a value.

I will rename every local after the ToplamaIstek field it carries: durakId, litre, kalite, konteynerTipiId, konteynerAdet, konteynerDegisti, not, kaynakDil, imzalayanAd, qrKod and zaman. The mask becomes seen, the loop flag becomes reading, and the element index becomes index. The decoder becomes input and the encoder becomes output. These are the same conventions I am applying to TurDtoSerializer, LocationDtoSerializer and SummaryDtoSerializer, so all the serializers read alike. Another option is to restructure the method, for example by collecting values into an array or by building a helper around the switch. I am not doing that. The whole point is to keep the control flow as it is, case for case, so that anyone reviewing it can confirm nothing behavioural moved. I will also update the comments to use the new names and leave what they say unchanged.

I need to check a few details. The name not is not a Java keyword, so it compiles as a local, and it sits next to the field access toplamaIstek.not in serialize without clashing. Neither input nor output shadows the decoder or encoder parameters, and serialDescriptor keeps its name. The constructor call must keep its argument order exactly: seen, durakId, litre, kalite, konteynerTipiId, konteynerAdet, konteynerDegisti, not, kaynakDil, imzalayanAd, qrKod, zaman. That order differs from declaration order because konteynerTipiId is declared before litre. Keeping it right is the one place where a rename could silently swap two strings. Every previousValue argument also has to refer to its own renamed local.

Elsewhere, the matching serializers get the same treatment. Any other serializers that still use the old style probably need a look too so the set stays consistent. No public name changes, so callers are unaffected.

Tests should pin the behaviour down so the rename is shown to be neutral. A full ToplamaIstek should round-trip through encode and decode with every field intact, and each of the four nullable fields should be checked as both null and non-null. A payload missing a required element should still fail the way it does now, and an unknown element index should still raise UnknownFieldException. A payload with a repeated key should also decode the same as before. Finally, the eleven elements should still be emitted in index order 0 to 10, with null values passed to the encoder rather than skipped.